In the option listener that handles the user's height and run/walk stride pickers, the two picked column values are held in locals named str1 and str2. They are typed Any? and can hold a metric whole/fraction pair or a feet/inches pair, so the names suggest strings and say nothing about which part of the measurement each one is. That makes the metric and imperial conversion code harder to read and review. The locals should have names that describe their role, with no change to what the pickers produce or how heights and strides are computed.

Both the "SELECT_OPTION_HEIGHT" branch and the "select_option_run_stride"/"select_option_walk_stride" branch first set activity.heightUnit from option3. They then fill two locals typed Any?, str1 and str2. When option3 is 1 the values come from options3 and options4. Otherwise they come from options1 and options2. For the iw_IL locale the two picker indices are swapped. Next, if heightUnit is 0 the two values are joined and parsed as a float. If not, the first value is stripped of the apostrophe and read as feet, the second is stripped of quote marks and dots and read as inches, and the result is converted to centimetres. Height falls back to 175f and stride to 70f.

The trouble is only the naming. "str" suggests a String, but the locals are Any? and go through toString() before parsing. The numeric suffix also hides that the first value is always the leading part of the measurement (whole metric value or feet) and the second is the trailing part (fractional metric value or inches). The comment above the height branch already has to explain the column layout. Better local names would carry part of that meaning.

I'll name them firstPart and secondPart. More specific names such as wholeOrFeet or feet/inches would fit only one unit branch each, and the code already declares vals named feet and inches inside the imperial branch, so reusing those names would clash. Neutral positional names describe both branches honestly, keep clear of the existing feet and inches vals, and match the order in which the values are concatenated or parsed. I'm leaving the types as Any?. Narrowing them would depend on the element types of options1 through options4, and that is a separate question worth checking, not something to mix into a rename.

The iw_IL swap has to survive exactly. There, firstPart comes from index option2 and secondPart from index option1, in both unit branches and in both the height and stride blocks. The rename must not "fix" that by making the indices consistent, because the right-to-left column order looks deliberate. options1 is indexed directly while the other lists use ?.get, so a null from options2, options3 or options4 still becomes the text "null" in toString(). That is then caught by the surrounding try and the default is kept. All of that behaviour is unchanged.

Nothing else has to change. The locals are scoped to their when-branches, the same names already exist in both blocks, and the duplicated locale check stays as it is. This is a pure rename, so I'll replace every read and write of str1/str2 in both blocks, including the string template in the metric path and the two toString() calls in the imperial path. If I miss one, the compiler will report an unresolved reference.

A test should pin down the observable results so the rename provably changes nothing. For metric, picking a whole value and a fraction should give their concatenation parsed as a float. For imperial, 5' and 9" should give about 175.26 (5×30.48 + 9×2.54), as the comment states. Under iw_IL the column indices should still be swapped. Unparseable input should leave 175f for height and 70f for stride. The same cases should hold for the run and walk stride option types.